In the review-info dialog, the "试讲考核通过" (trial lecture passed) state and the "身份证审核失败" (ID card review failed) state offer no visible way to dismiss the dialog. Only the main action button shows. Users should be able to close the dialog from these states without being forced into the action.

ReviewInfoDialog sets up a title, a description, the rvButton text and its click listener for each review state. In the branch that sets "试讲考核通过" with "立即完善", and in the one that sets "身份证审核失败" with "重新上传", nothing touches rlCancle's visibility. So the cancel control keeps whatever visibility it had before, probably hidden by the layout or by other code, and users get no close option. Since these states ask the user to upload documents or edit a resume, they should be able to postpone that.

The smallest fix is to set rlCancle to View.VISIBLE in each of those two branches, next to the button setup, and leave the other states alone. I still need to check that rlCancle already has a click handler that dismisses the dialog. I also need to check whether any branch hides it again when the dialog is reused. A test should open the dialog in both states and assert that the cancel area is visible and closes the dialog.